The consult chat screen is out of step with the chat adapter classes it uses. The expression grid adapter and the voice player class now go by clearer names, and the screen must build and behave against them. The voice player also needs to know which message in this chat is currently playing, so it can show the right state and stop the right clip. Other chat classes in the same package, such as the message adapter when it resends, need to add the same extra attributes to a message that the screen adds when it sends one.

Right now ConsultActivity imports ExpressionGridAdapter and voPlayer from the adapter package. The first fills each expression page's grid view. The second is used statically in two places. onPause stops playback when voPlayer.isSpeakerphoneOn is set and voPlayer.currentPlayer is not null. The record button's touch handler stops playback before recording starts. Outgoing messages get their extra attributes from a private decorateMessage method. It is called from three places: text sending, image sending, and voice sending. By its own comment, it sets createtime, uid, roleId and cid only when each has a value, and it returns the same instance.

The need comes from the adapter package moving to clearer names. The new ExpressionAdapter is an ArrayAdapter of drawable names. It returns ImageViews 40 density-independent units square and looks each drawable up by name. The voice player probably now lives as VoiceMessagePlayer with the same static isSpeakerphoneOn and currentPlayer members, so this screen has to follow. The player also needs a per-screen answer to "which message is playing". It can only get that if the activity keeps that id where the player can read it.

I'll switch the imports and the one constructor call to ExpressionAdapter. The arguments stay the same: this, 1, and the data list that ends with "delete_expression". ExpressionClickListener still receives the adapter, so its parameter type needs a look to make sure it accepts the new class. Both static uses become VoiceMessagePlayer, with the conditions unchanged.

For the "which message is playing" question, I'll add a public playingMessageId string field on the activity rather than more static state on the player. Static state is already a weak spot here: currentPlayer is global, and keeping the id per activity avoids a stale id outliving the screen. The field starts as null, and the player has to treat null as "nothing playing".

For the attribute method, I'll rename decorateMessage to addExtInfoToMessage and drop private so it is package-visible. That lets the message adapter, or whoever resends a failed message, apply the same attributes. The alternative is copying the attribute logic into the adapter, and the two copies would drift apart. All three call sites switch to the new name, and the behaviour stays the same.

Some edge cases and follow-ups. The touch handler still checks only isSpeakerphoneOn before calling stopPlaying on currentPlayer, while onPause also checks currentPlayer for null. That difference is worth a look separately. Any other classes that used the old adapter or player names, including ConsultFragment, need the same renames. I should confirm that nothing else still refers to decorateMessage. For tests, the activity has to build. Text, image and voice sends should still carry the ext attributes, and a resend through the adapter should carry them too. The expression pages should render each icon and the delete key. Pausing the screen during speakerphone playback should stop it. Nothing should crash when playingMessageId is null.